This class, and several others, don't compile because they call a `decode` method on `Float` and `Double` that the standard library doesn't provide. The build should succeed again. The affected spots should still parse the decoded text as a number and still fail with `NumberFormatException` on bad input.

In case 1751555 the code takes the text returned by `DanmuHelper.decodeText` and passes it to `Float.decode`. `java.lang.Float` has no such method; only the integral wrappers like `Integer` and `Long` offer `decode`. So this call, and the matching `Float.decode` and `Double.decode` calls in the sibling adapters, `PlayerInfoBean` and `AllVideoInforAc`, break compilation. The comment above the call promises a `NumberFormatException` on non-numeric text that isn't caught, and I want to keep that contract.

`Float.valueOf(String)` is the closest replacement. It returns a boxed `Float`, which probably matches how `decoded` is typed. It throws `NumberFormatException` on unparsable text and `NullPointerException` on null. I prefer it to `parseFloat` because `parseFloat` returns a primitive and would add an autobox step. Note that `valueOf` accepts surrounding whitespace, `NaN`, `Infinity` and hex float forms, so those inputs parse rather than fail. I'll update the comment wording as well. A test should check that a non-numeric input still raises `NumberFormatException` out of the method.